The text watcher that drives digit entry on the bid screens no longer matches the activity it works with. It refers to input fields, the bid list, the game record, the recycler view and the total-update method by names the activity does not have, so the screen does not build. Once a field fills up, it should still clear and focus the right next field. A completed Jodi entry should still be range-checked, merged or added to the bid list, shown in the list, and totalled, as it was before the activity was reworked.

Right now, once the text reaches maxLength, the watcher's afterTextChanged switches on a mode number. The check is ">=", so a paste longer than the limit counts too. Most modes just clear one input and move focus to it. A few target other fields: thirdDigitInput, fourthDigitInput, firstDigitInput or secondDigitInput. Mode 19 does the real work. It checks the points field against the "minbitpoint" and "maxbitpoint" strings from PrefsHelper, both ends inclusive. It rejects a Jodi shorter than two trimmed characters. It then looks for a bid with the same digit in bidList, or builds a new GameBid labelled "Jodi Digit". Finally it resets the recycler, refreshes the adapter, recalculates the total and clears the digit field.

The trouble is that the names on the activity side have moved. The sibling listeners already use digitInput and pointInput, bids instead of bidList, and PrefsHelper from its new package. This watcher still uses pointsInput, gameInfo, bidRecyclerView, updateTotal and the old per-digit field names. It also calls new LinearLayoutManager(1), which has no matching constructor, and itemsAdapter.d(), which is probably no longer a valid name. The fix is to point every reference at the member that now does the same job. That means digitMidInput, digitRightInput, digitRightJodiInput and sangamDigitInput for the special modes, and pointInput for the common reset. Mode 19 also needs bids, game.gameId, betRecycler, updateTotals, new LinearLayoutManager(activity) and notifyDataSetChanged().

I could add alias fields or wrapper methods on the activity so the old names keep working. I would rather not. That would leave two names for the same view, and the other listeners have already moved to the new ones. Renaming here keeps one vocabulary across the screen.

The tricky part is mode 19, where the new names are easy to swap by mistake. In the reworked activity, the member this watcher must range-check as points is digitInput. The member holding the Jodi, and the one cleared and focused afterwards, is pointInput. I have to keep what each check means, not just follow the name. The minimum and maximum test and its error go on the field holding the points. The two-character Jodi test, the duplicate search, setDigit and the post-add clear go on the field holding the digit. The session value passed into d_2.u also changes: the game record now exposes gameName, so I pass that where gameInfo.session used to go. What that helper does with the value still needs a look.

Some edge cases stay exactly as they are. An empty points field shows the same range message as an out-of-range one. The digit search stops at the first match and updates that bid instead of adding a row. Integer.parseInt on a non-numeric points value or a bad stored limit would still throw. The adapter's dialog is still set to the activity so its delete buttons can reach the list. The other files that move together with this one probably include the activity's own field declarations, and those need to line up with every name used here.

A test should drive the real screen. Typing a two-digit Jodi with valid points should add one "Jodi Digit" bid with the right game id and update the total. Typing the same Jodi again should merge into the existing row rather than add a second one. Points below the minimum or above the maximum should set the range error on the points field. A one-character Jodi should show invalid_jodi. For a plain mode, filling the field should clear and focus the expected input.